In the navigation routing of MainActivity, the web checkout branch chains the completion-observer notification onto the slide-over presentation. That makes it read as if the notification depends on what presenting returns. The branch should plainly read as two ordered steps, with behavior unchanged.

Today the WebCheckoutNavigationRequest branch calls slideOvers.present(request.fragment, true) and hangs request.notifyCompletionObserver(...) off it with also. The lambda never uses its receiver. It re-reads slideOvers.presentedFragment() and filters it with ofType(WebCheckoutFragment::class.java). So also is acting only as a sequencing trick. It invites a reader to think the observer gets the result of present, and it buries a side effect at the end of a long line.

I'll turn the branch into a braced block: present first, then notify. That is the same order also gives, since the receiver is evaluated before the lambda runs. route has a block body, so the when is a statement and the branch's value changing from present's return to the notifier's return does not matter. Nothing else has to change. A test should pin down that the observer is notified only after the fragment is presented. It should also check that the observer receives the presented WebCheckoutFragment, and that no fragment is passed when the presented slide-over is of a different type.